Several adapters, including the status viewer log, hardcode the server's bare profile-folder URL to tell whether a user has no picture. The host differs between files, so the placeholder check breaks when the server changes. All of them should compare against one central value.

In StatusLogAdapter the bind logic first checks that profilePic is not null. It then compares it with a literal profile-folder URL. On a match it loads the bundled R.drawable.profile_pic; otherwise it loads the URL with Picasso. The literal carries a host. Sibling adapters such as ChatListAdapter, Contact_Adapter and NearByListAdapter use a different host than this one, NotificationAdapter and TinderCard. So at least one group is already checking against the wrong server, and the placeholder only works where the strings happen to line up.

I'll import the apimanager ApiUrl holder and compare against its profile-folder constant, the same one the other adapters now use. I'm not patching the literal here, because that would leave the duplication in place. The null guard stays. The comparison is still exact string equality, so the constant has to match what the server returns, trailing slash included. A test should bind one row with exactly that folder value and check that the drawable loads. It should bind another row with a real image URL and check that Picasso gets that URL.